The protected listener field in BaseDialog is named actionListener2. The name is unclear and does not match its type, ViewClickListener. Subclass code that checks and calls it reads confusingly. The field should carry a clear name that matches its type. Dialog behaviour must stay exactly as it is.

BaseDialog holds a protected ViewClickListener named actionListener2, and setActionListener stores its argument into it. The "2" suffix and the "action" wording tell a reader nothing. The type is ViewClickListener, so I'm renaming the field, and the setter's parameter, to viewClickListener. I'm keeping the public method name setActionListener so that callers outside the dialogs don't have to change. Renaming the setter would widen the change for little gain.

Because the field is protected, subclasses read it directly, so each one has to follow. DeleteConfirmDialog, FileInfoDialog and DeleteDialog all null-check it and call onViewClick(null). FileInfoDialog's Javadoc also mentions the old name. Other subclasses probably need the same check, and the compiler will flag any I miss. Nothing about behaviour changes: the null checks and the dismiss ordering stay as they are. A test only needs to confirm that a listener set through setActionListener still receives onViewClick(null) when the confirm or OK button is clicked.